The folder media screen and the search screen show the same thumbnail grid, but each builds its own layout, toolbar and menu, so they have drifted apart. Column width and spacing are set in different places, the menus come from separate definitions, and the folder screen wires its empty view and menu handling by hand. Both screens should get one shared setup: the same layout, the same grid sizing and a menu drawn from a single ordered list, with search offering only the sort entries. Each screen should then keep only what is particular to it.

Today `MediaActivity.onCreate` sets the content view, builds a toolbar from `R.menu.menu_search` plus `R.menu.menu_media`, sets the title, and marks the hide item checked when a `.nomedia` file exists. It then finds the grid, the empty text and the refresh layout, and hands the grid to `MediaAdapter`, which only sets spacing, attaches itself as the adapter and sets the click handler. `SearchActivity` repeats the content view and toolbar setup, and it alone sets `AUTO_FIT` and a column width. The menu logic in `p` branches on resource ids and translates them into `SORT_BY_*` constants. `SearchActivity` does its own translation into a `sorting` field. The duplication, more than any single line, is why the two screens differ.

I want the one thing both screens already share, `MediaAdapter`, to own the shared setup. Its constructor will take the activity, the menu listener and how many menu entries to show. It sets the `activity_media` layout and calls `setupToolbar(0, null)`. It attaches the listener and adds entries from a string array whose index is the item id. It also sets the column width and spacing and attaches itself and the click handler to the grid. The folder screen asks for 6 entries and search asks for 2, the two sort orders. The other route would be a shared base activity, but both activities already extend `SimpleActivity`, and the adapter is the piece both construct anyway.

Using array positions as ids lets `p` become a switch. Ids 3, 4 and 5 mean favourites only, hide or unhide, and exclude. Any lower id is written straight into `MEDIA_SORTING`, and search passes it straight into `sortMedia`. That only holds if the `SORT_BY_*` values in `Config` equal the array positions of the sort titles, so I need to check that before relying on it. The favourites toggle now flips `favoritesOnly` itself instead of reading the item's checked state, because plain added items carry no check state. The hide item is no longer shown as checked. The folder name title also goes, because the toolbar is now built generically.

Some smaller cleanups come along with this. `grid.setEmptyView` replaces manual handling of the empty view, and the field is gone. The click handler uses `activity.open(ViewPagerActivity.class, path)`, so the `Intent` import goes. Probably `SimpleActivity` needs that helper, which I should confirm. `Config` is imported statically. `media` starts as `List.of()`, since `filter` returns a new list anyway. I will also drop the `synchronized` block in `j` and the toast on an unwritable `.nomedia`. In `getView` I drop the tag-based view reuse and the grey background, so every call builds a fresh cell.

One edge case is column counting. The layout listener still divides the grid width by the column width plus spacing. With the `Math.max(1, …)` guard gone, a very narrow grid could give zero columns, and I need to check how `GridView` handles that. In search, the text-changed and menu callbacks already run on the UI thread, so the `SimpleRunnable` can run directly instead of going through `runOnUiThread`.

The test should build both screens from real files. Search should find matches across folders: typing "A" shows `sea.png` and `a.mp4`. On the folder screen, sorting by the new ids must reorder the grid and favourites filtering must empty and refill it. Opening an item must start the viewer with its path. Hiding must toggle `.nomedia`. That pins down the shared menu order and the sort-id mapping.